The used-car task detail screen still calls the old helper names, ApiClient.fromJson and the static Logger.log. The rest of the app is moving to a renamed set of shared helpers. This screen needs to follow the same naming so it keeps compiling and behaves consistently with the other screens.

In Activity_UsedCarTaskDetail, the detail response is parsed with ApiClient.fromJson on the "data" object. That happens only when optJSONObject("data") is non-null, and bindDetail runs only if parsing yields a non-null Entity_UsedCardDetail. Separately, updateJlrFieldVisibility writes a debug line through Logger.log before it toggles the JLR and free-text brand/model rows. The shared helpers are being renamed across the project: other screens are switching ApiClient.fromJson to ApiClient.parseJsonObject, so this file must move too or it will drift or break.

I'll make two swaps. The fromJson call becomes parseJsonObject with the same arguments. The Logger.log call becomes logger.debug with the same message. I need to confirm that a `logger` field is available to this activity, probably through Activity_BaseUploadFile or BaseActivity. I also need to confirm that parseJsonObject keeps the same return-null-on-failure contract. The null guards and visibility logic stay as they are.

A test should check two cases: a valid "data" object still binds the detail, and a missing or unparseable one leaves the detail unbound.